Sign-up network calls in this activity give up after one failed attempt, so a dropped connection or a brief server hiccup fails the whole sign-up. Both requests should retry a few times with Volley's usual backoff and still keep the long per-attempt timeout.

There are two sign-up requests in this activity, objectRequest and stringRequest. Both currently get a DefaultRetryPolicy with a 5000 * 100 ms timeout, 0 retries and a backoff multiplier of 1f. A transient failure, such as a reset connection or a timeout during a slow server wake-up, therefore goes straight to the error listener, and the user has to start over. I want Volley to retry on its own. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than a hand-picked count, so both call sites match the library's standard behaviour. The large initial timeout stays as it is.

There is a side effect. With a multiplier of 1, the one retry doubles the timeout from an already long base, so in the worst case the user waits much longer. Retries can also resend a POST that the server already handled, so a duplicate account attempt needs a look on the backend side. The comment above the first call still describes 0 retries and a multiplier of 1, and should be updated to match. A test should check that both requests carry the default retry count and multiplier along with the unchanged timeout.